The pull-to-refresh checks in the stone-coin test do not reliably catch a screen that empties its list for the reload without telling the adapter. The test should fail whenever the visible list is left out of step with its data after a refresh.

Right now both screens in this test call onRefresh and only then lay the list out. The shared layout helper is about to become a plain 800-pixel-high measure and layout with no requestLayout, so a layout run after the refresh probably just builds from whatever the adapter now reports and never exercises stale state. A list that was cleared without notification could therefore pass.

I want the list to already show rows when the refresh happens, so I lay it out first, then call onRefresh, then scroll it the way a finger would with the new scroll helper. Scrolling makes the ListView fetch rows beyond those on screen; if the adapter was not told the data is gone, that should throw. A settle afterwards lets the reply arrive. I do this the same way for the first screen and for SurpluStoneActivity, leaving the later third-tab check untouched. The same reordering goes into the personal-records and message tests.